In the outstanding-balance list adapter, the row item in onBindViewHolder is held in a variable called `contact`. The rows are outstanding entries, not contacts, so the name misleads anyone reading or maintaining the binding code. It should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes a ModelCOut.Outstanding_Value from myList at the given position and stores it in a local final variable named `contact`. It then reads getCname, getAmount, getFine1, getFine2 and getBalance from it and passes each value straight into the matching text view. The name doesn't match the type or the data, which is amounts, fines and balances. It looks like a leftover from a contacts adapter. I'll rename the local to `outstanding` so it reads the same as the model class.

This is only a rename inside the method, so the view holder, the list handling and the existing comment about server strings shown as received all stay as they are. Null fields still show as empty text, as they do now. Because the variable is local, nothing outside the method depends on it, and no other file needs to change. A test would only need to confirm that a row still binds cname, amount, fine1, fine2 and balance to the right views.